In the country selector, when a user picks a country from the list, types a search and then clears the search box, the pick is lost and the default country comes back. Clearing a search should keep the chosen country. Also, when neither the device's country nor "en" is in the list, the selector never leaves its loading state.

Today, when the query is empty, the search handler in SelectorCountryViewModel calls loadCountriesList() again. That reloads the data and builds a fresh Loaded state with the default country as selectedCountry. So any pick the user made before searching is overwritten. The fix is to stop refetching and copy the current Loaded state. The copy gets the full countriesList and the empty query, and selectedCountry is left as it was. This also saves a needless reload.

While I'm here, the default lookup has another problem. If neither the device country nor "en" matches an id, country stays null, _state is never set, and the screen stays on Loading. Falling back to countries.firstOrNull() fixes that. An empty list still stays Loading, and I'll update the comment to say so. For the test, select Argentina, type "Bra", clear the field, go back, confirm, and expect "AR" to be stored in the repository.